The dispatcher holder still hands out our own dispatcher objects and runs them through our own hook registry. Everything downstream now works with RxJava, so these dispatchers cannot be passed to reactive operators. Overrides set through RxJavaPlugins, which tests use to swap in deterministic schedulers, have no effect on them. The holder should return RxJava schedulers, and RxJavaPlugins init and per-call handlers should apply to them the same way our hooks did. Main stays the exception: it is fixed and never hooked. The existing getter names and lazy, once-only creation should stay.

Today the holder keeps five static Dispatcher fields. Four of them (default, io, unconfined, immediate) come from a small holder class plus a Callable supplier. Calling the supplier triggers the holder's class initializer, so each dispatcher is built once, lazily, and the JVM handles the thread-safety. At class load, those four suppliers go through DispatcherHooks.init* and the result is stored for good. Main is taken straight from MainDispatcher.instance() with no hook. The getters for io, unconfined and immediate pass the stored value through DispatcherHooks.on* on every call, while getMain returns the field unchanged.

The problem is that the whole structure sits on a private type and a private hook registry. Reactive code needs io.reactivex.Scheduler. Anyone who installs handlers through RxJavaPlugins, especially tests that replace schedulers, gets nothing from this holder, because it never calls RxJavaPlugins. I could wrap each Dispatcher in an adapter Scheduler and keep DispatcherHooks. That would leave two hook systems that have to be kept in step, and overrides would still miss one of them. Switching the field and supplier types to Scheduler is simpler. It creates RxJava's own internal schedulers in the holders and calls RxJavaPlugins.initXxxScheduler and onXxxScheduler in the places where DispatcherHooks was used. The lazy holder/supplier pattern stays as it is, because RxJavaPlugins.init* takes a Callable<Scheduler> and expects exactly this deferred creation.

The mapping follows RxJava's own plugin slots. Default becomes SingleScheduler through initSingleScheduler. Io becomes ComputationScheduler through initComputationScheduler and onComputationScheduler. Unconfined becomes IoScheduler through initIoScheduler and onIoScheduler. Immediate becomes NewThreadScheduler through initNewThreadScheduler and onNewThreadScheduler. Main becomes TrampolineScheduler.instance(), still with no hook, both in the static block and in getMain. I keep the existing field, holder and getter names so that callers only see a type change and not a rename. The catch is that the names no longer describe the scheduler behind them: getIo now hands out the computation pool and getUnconfined the io pool. I need to check that every caller is fine with that. The comments stay accurate, apart from the one naming the hook system, which I update.

Ordering and lifetime carry over unchanged. An init handler only takes effect if it is set before this class loads. After that the stored scheduler is fixed, and only the on* handlers can change what the getters return. Default still has no per-call hook in the lines I'm touching. The static block keeps its current order, with main taken between unconfined and immediate. Nothing in it depends on that order, but I'm not changing it.

Outside this file, everything typed as Dispatcher that consumes these getters has to become Scheduler. Registrations made through DispatcherHooks need to move to the matching RxJavaPlugins setters, or they will silently stop applying. The old Dispatcher implementations and DispatcherHooks probably become unused and can be deleted once nothing references them. I still need to confirm that.

Tests should pin down four things. First, with a computation, io or new-thread handler set through RxJavaPlugins, getIo, getUnconfined and getImmediate return the handler's result on each call, and return the stored scheduler again after RxJavaPlugins.reset(). Second, getMain always returns the TrampolineScheduler instance, whatever handlers are installed. Third, each getter returns the expected concrete scheduler type when no handlers are set. Fourth, repeated calls with no handler return the same instance, which confirms creation happens only once.